The printer-friendly link builds an inline JavaScript function from request parameters, and some values break it. A quote, backslash, newline or angle bracket in a parameter ends the string literal early or cuts the script block short. Separately, with no report source configured, the printer-friendly flags are glued onto the current URL without a `?` or `&`. Both cases should produce a working link.

The tag merges the request parameters with `m_priorUrlParams` into the `params` StringBuffer, then drops that text straight into single-quoted JavaScript strings inside a script element. Nothing escapes it, so an apostrophe, backslash or line break in any value turns the generated script into broken syntax. A literal `</script>` sequence would also end the block early. I want one place that turns `params` into a form that fits in a JS string literal, and I want it applied right after the merge, before any branch reads it. Then the report-source branch, the view-cookie branch and any later use all get the same treatment without each needing its own fix. Escaping backslash must come first in spirit, and the switch does one char at a time so nothing is escaped twice. `<` and `>` become `\x3C` and `\x3E` so the HTML parser never sees a closing tag. Carriage returns and line feeds become escapes.

In the branch where `m_reportSrc` is null, the code appends `hideActions=true&printerFriendly=true` to `window.location.href` with no separator. I'll pick `?` when the URL has none and `&` otherwise. Tests should cover a parameter holding each special character, and a page URL both with and without an existing query string.